When the home data says the home is a web site, the app should open web mode in place of the normal home page. Today nothing in the home loader reacts to this; web mode is reached only when a caller builds the launch intent itself. The web-mode tests also set up that intent by hand, so they never check the real entry path users take.

At present, WebTest's openWebMode helper builds a WebModeInfo by hand, with the url, fullScreen and showToolbar set. It puts it on an Intent as the "WebModeInfo" extra and launches HtmlModeActivity directly. That skips the path the app itself should follow. The home loader, ModuleHost, fetches HomeData and then either builds the page or shows the error dialog. So a home that is meant to be a web site has no way to reach web mode. I am adding a webMode field to HomeData. When it is set, ModuleHost starts HtmlModeActivity with that info under the same "WebModeInfo" extra, finishes main, and returns before setHomeData, the refresher and the overlay run. How the server's "webMode" object becomes that field probably also needs a look in the parser.

The test helper should then drive the real route. It puts a "webMode" object with url, fullScreen and showToolbar into the mock server's home data. It starts main, waits until main is finishing, and takes the intent main started for HtmlModeActivity. That activity is what the helper builds and returns. This pins down that main hands off and closes rather than showing its own page. The WebModeInfo import goes away from the test, and JSONObject comes in. The helper now throws Exception, so its callers must declare that too.